The test harness cannot model going back to an earlier screen once the screens above it close. Tests then cannot check what a screen does when it resumes. Sign-in setup also relies on a fixed short wait for the agreement dialog, which is fragile when the dialog appears late.

Right now the harness only moves forward. It launches, follows new activities and winds down finished ones. It cannot bring a lower activity back to the foreground the way the system does when the screens over it finish. The new chart and record tests need that, for example returning from a form to a list that refreshes on resume. I'll add backTo(Activity). It first calls windDownFinished, then finds the activity's controller among controllers and drives it through pause, stop, restart, resume and postResume, so its fragments see the same callbacks. It then sets current and idles. Reusing the controllers keeps the lifecycle real and avoids calling onResume by hand.

In startSignedIn, idleFor(400) guesses at how long the consent dialog takes to show. I'll replace it with idleUntil(() -> dialog() != null, 5000) so clickInDialog never runs against a missing dialog. A test should confirm that a screen returned to with backTo refreshes its content.